In the picture preview screen, some names say the wrong thing. The constant and field that decide whether the save/download button is offered are spelled "arrow sava", which reads like an arrow, not "allow save". The field holding the number of grid columns is called a row count, so the position-to-row/column maths reads backwards. Please rename these so the code says what it means, with no change in behaviour. The intent extra and saved-state key must keep their current string value, so existing callers and restored screens behave exactly as before.

Today the activity reads a boolean from the intent under the key constant `ARROW_SAVA`, defaulting to true, and keeps it in `mArrowSava`. On recreation it reads the same key from `savedInstanceState`, and `onSaveInstanceState` writes it back next to `IMAGES` and `POSITION`. The flag is used twice. Right after `findViewById`, a false value hides `mDownloadView`. When the enter animation finishes (mode 1), the download view is made visible or gone depending on the flag. The name is a misspelling of "allow save", and the comments repeat it, so anyone grepping for "save" or "allow" misses it.

The other field is `mRow = 2`. The doc comment above it already says it is the column count of the grid the pictures came from. The exit-animation code divides and takes the modulus by it to turn `mPosition` and the pager's current item into row and column, then derives `to_y` and `to_x` from the differences. The maths is right, but `mPosition / mRow` reads as "position divided by rows", which is the wrong way round and invites someone to "fix" it. I'll call it `mColumnCount`. A value of 2 probably matches two-span grids elsewhere in the app, but I won't claim a link in code.

The constant will be named `ALLOW_SAVE`, and its string value stays "arrow_sava". Changing the value would be a silent break. Any caller that puts the extra by literal string, and any bundle saved before an upgrade and restored after process death, would miss the key. The flag would then fall back to true, and the download button would show on screens that should hide it. Keeping the odd literal is the cost of a pure rename. I'm choosing that over adding a second key and reading both, which only adds branching for no gain.

I considered keeping `ARROW_SAVA` as a deprecated alias so callers compile untouched. The project is small and I have all of it, so I'd rather update every reference to `PreviewPictureActivity.ARROW_SAVA` now and not leave two names for one thing. Before finishing I still need a search across the project for the old constant, and for the literal "arrow_sava" in case some caller bypasses the constant. The same cleanup is running in neighbouring activities (history lists, channel list, login URLs), but those are local renames with no shared keys.

Nothing else moves. The default stays true in both read paths. `mIsFirst` handling, the mode checks in the animation listener and the offset formulas are untouched apart from the identifier. The comments that mention the key get the new name, so the documentation and the code agree.

A test should pin down three things. First, the key's string value is still "arrow_sava". Second, launching with the extra set to false under the new constant keeps the download view gone, both at start and after the enter animation ends, and this survives recreation through the saved-state bundle. Third, with two columns, the exit offset example in the comment still holds: moving to row 2, column 0 gives `to_y` of 2*(H+6dp) and `to_x` of -(W+6dp). That example, checked against the renamed `mColumnCount`, guards against anyone later swapping the divisor for a real row count.